Push registration is currently turned on by the SDK's logging setting: turning logging on registers the device for push, and turning it off disables push entirely. Integrators need a separate, clearly named push setting. Push registration should start only when that setting is on, so that logging and push can each be turned on or off without affecting the other.

Today `GcmRegistrar` checks `SdkContext.getConfig().isLoggingEnabled()` before checking Play Services and fetching a registration id. As a result, the only switch an integrator has for push is the one labelled logging, and `MainActivity` turns logging on just to get push. I'm going to rename the field in `SdkConfig` to `pushEnabled`, rename the setter and getter, and update `copyFrom` to match. Then I'll update the guard in `GcmRegistrar` and its comment, the class doc, and the sample activity. I'm renaming rather than adding a second flag next to logging. Nothing else in the code seems to read the logging flag, but other callers of `setLoggingEnabled` still need a look. The default stays false.

In `PushTest` I want a test that pins the gate down. It should init `SdkContext` on a fresh activity with a default config. Then it idles until a dialog appears, which is probably the version-check dialog and shows the init has run, and asserts that no registration id is stored. Next it should set `setPushEnabled(true)`, init again, and wait until the fake service records a registration.